Paging in the browser list stops working. A malformed answer from the server leaves the list stuck in its loading state forever. Repeated scrolling also keeps requesting page 2 instead of moving on to later pages. Both failures should end loading cleanly and page forward correctly.

Right now, when appendBroswerList or the other JSON parser hits a JSONException, it only prints the stack trace. The documentation says isLoading stays true in that case, so the scroll listener probably never tries again and the list looks frozen. The fix is to call updateScreen() in both catch blocks, as the normal path presumably does. That ends the loading state without touching the tabs. I could reset isLoading directly instead, but routing through updateScreen keeps one exit path for the UI. I still need to check that updateScreen tolerates a partially parsed answer.

For paging, the request builds "page/"+(BrowserActivity.page+1), and nothing ever advances page. So every append asks for page 2. I'll have BrowserListView.load increment page after each appended answer, and update the comments here to match. A test should check that consecutive appends request pages 2, 3 and so on, and that a malformed response clears loading.